The main activity marks the second and third tabs with red-point indicators, but it calls tab-layout methods named `a`, `b` and `c`. From those names nobody can tell which call shows a badge and which hides one. The badge calls should read plainly so the tab indicator logic can be maintained safely.

In `FlashLightMainActivity`, setup reads two preferences. If `phone_show_red_point_show` is still true, it calls `tabLayout.a(1, R.drawable.gif_flicker)`. If `setting_red_point_show` is still true, it calls `tabLayout.b(2)`. In the page-selected listener, selecting position 1 calls `tabLayout.a(1)` and clears the first flag. Selecting position 2 calls `tabLayout.c(2)` and clears the second flag. The overloaded `a` does two opposite jobs depending on its arguments, which is the worst part. I am renaming the tab layout's methods to `showImageBadge`, `hideImageBadge`, `showDot` and `hideMsg`, and updating these call sites to match.

Those renames live in the tab layout class. Every other caller of the old names needs a look and an update too, or it will stop compiling. Behaviour should stay identical. The only check needed is that each new name maps to the same method as before, especially the two `a` overloads. A test should confirm that the position 1 badge appears on a fresh install and disappears after that tab is first selected, and that the same holds for the position 2 dot.